The collection map layer has fallen out of step with the APIs it relies on. It still calls old names for the single-layer jump, the marker icon setup, the POI icon type lookup, selection state, footer height and screen height. It also finds its bottom sheet behaviour by walking up from the layer view's parent, which only works once the root is attached to the sheet container. The layer should build against the current helpers, keep the same marker, card and navigation behaviour, and reach its sheet behaviour without depending on attachment order.

Today the layer mixes old call shapes with the newer helpers the rest of the code expects. When it builds POI and fix-point markers it passes `isSelectionEnabled()` as a call, and the listcard updates info with `getFooterHeight()`. I want the property forms, `isSelectionEnabled` and `footerHeight`, so these sites read state the same way the rest of the class does. Marker construction calls `setMarkerIcon(...)`. The routine that sets the icon type already logs under the name `setMarkerIconTypeAndStyle`, so I call it by that name with the same arguments. Its normal branch maps the POI type through `GSAllMapCommon.getPoiIconType`, and I switch that to `GSAllMapCommon.toMarkerIconType`. Both should give the `MarkerIconType` for a given `poiType`, but I still need to check that the mapping tables match, so marker icons don't quietly change.

The jump to a single POI uses `GSMapLayerSingle.jumpToSingleLayer` with a `requestModel` and a `shouldShowJumpCardLayer` flag. I move it to `GSMapLayerSingle.goTo`, passing the same `AllMapPoiDetailRequestModel` (source, districtId, poiId, poiType) as `initRequestModel`. `goTo` takes no jump-card flag. So I need to confirm how it decides whether to show the jump card layer, probably on its own, and that the collection layer doesn't need that card suppressed. If it does, the flag has to be restored some other way, not just dropped. The fast double-click guard in front of the jump stays as it is.

The sheet behaviour is the most fragile part. `sheetBehavior` is lazy and reads `(layerView.parent as View).getSheetViewBehavior()`. Its comment warns that the root must already be attached when the value is first read. If anything reads it earlier, the cast on a null parent fails, and because the value is lazy a wrong early read can't be fixed later. The layer already holds `bottomSheetBehavior`, the behaviour it set up on its own bottom container. Handing that back directly removes the attachment-order dependency, and I update the doc comment to say where the value comes from. Another option would be to keep walking the view tree with a null check. But that adds a fallback path for something the layer already owns, so I'd rather not.

`screenHeight` now uses `GSSystemUtil.getScreenHeight()` instead of `view.getScreenHeight()`, so it no longer needs the view to work it out. The math stays the same: divide by 3, then multiply by 2, in integers. The doc example of 2400 giving 1600 still holds. One thing to check is whether the system helper and the view-based one agree on what counts as screen height, for example whether status or navigation bars are included. If they differ, the sheet's peak height will shift.

For tests, I want a check that a marker with a given poiType still gets the same `mIconType` as before. I also want one that tapping a POI opens the single layer with the correct districtId, poiId and poiType. Reading `sheetBehavior` before the layer root is attached should return the layer's own behaviour and not throw. And `screenHeight` should equal the reported height divided by 3 in integer math, then multiplied by 2.